UiContentComposable no longer agrees with the helpers it calls. Several branches pass arguments typed the old way or call entry points that have since moved or been renamed. Affected helpers include the filter list renderer, the screen and content renderers, the themed locals provider and the settings section list. As a result, the class does not line up with the rest of the UI code.

Separately, selecting a display mode should switch the pager to that mode's page only when the pager is not already on it. The composable's behaviour should otherwise stay the same.

UiContentComposable is one FunctionBase2 whose invoke switches on a kind and forwards its captured values to composable helpers. The first branch remembers two handlers, for load and load-more, keyed on `composer.changedInstance(model)`, and hands them to `CommonHelpers.renderFilterList` as `Function0`. Other branches call `WidgetAndIconsKt.ExtendedThemeLocalsProvider`, `ScreenHelper.renderScreen`, `Dispatcher.renderContent` and `WidgetAndIconsKt.SettingsSectionList`. Each passes the `BoxScope` composer as it received it, but with a fixed flags mask rather than the caller's. One branch builds a `RefreshAction(1, layoutHelper, action)` and remembers it until `inputsChanged` is true or the remembered slot is empty.

The cause is drift between these call sites and the helpers' current signatures. `renderFilterList` now takes `Action` for both callbacks; the sibling change in MultiContentLambda casts its arguments to `Action` for the same reason. `ExtendedThemeLocalsProvider` and `SettingsSectionList` expect a composer of type `jq1`. They also want parameter types `vu4` and `qp1` where this code currently uses `Viewport` and `FunctionBase2`. The screen entry point is now `ScreenHelper.drawScreen`, and its callback is typed `mp1`. `renderContent` now lives on `ScreenHelper` rather than `Dispatcher`. The animation branch's third value should be a `ScrollScopeHolder`, not an `OffsetCalculator`. Several of these type names are unclear to me. I match them as the helpers declare them and do not try to rename them here.

The easy route is to cast at each call site instead of changing local declarations, and I mostly do that. Where a local is only ever used as the helper's parameter, as `viewport`, `calculator` and `content` are, I retype the local itself. That keeps the cast in one place. For the composer I cast at the call, because the same `BoxScope` local also serves `shouldExecute` and `skipToGroupEnd` in the default branch. The other option is to widen the helpers back to `Function0` and `BoxScope`, but that would spread through every other caller, IllustiaComposeRenderer and ScreenContentLambda among them, and those are already moving toward the narrower types.

The refresh branch needs new behaviour, not just new types. It should remember a Function1 holding the pager (`LayoutHelper`) and the `ContentAction`. On invoke, it compares `pager.getCurrentPage()` with the incoming index and calls the action only when they differ. That avoids re-triggering work when the user taps the mode that is already showing. I keep the remember keys unchanged, so the handler is rebuilt only when the helper instance or the action changes. The index arrives as an Object and is read through `Number.intValue()`. A non-numeric argument would fail there, but the selector probably always passes an Int. The constructor's first argument stays 1, as today.

The casts to `Action` through `FunctionReference` only hold if the remembered runners actually implement `Action`. Otherwise they fail at runtime rather than at compile time, so I still need to check how those runners are built. The renamed entry points, `ScreenHelper.drawScreen` and `ScreenHelper.renderContent`, must exist with matching parameter orders. `RefreshAction` may have other users, and I need to check that before deciding whether it stays. The fixed `FlagsKt.changedFlags(391)` and `changedFlags(1)` masks, and the 384 passed to `SettingsSectionList`, stay as they are.

A unit test should pin down the display-mode handler. When the pager's current page equals the index, the action must not be invoked. When the page differs, the action must be invoked exactly once with that index. The handler must return `Unit` in both cases. A composition-level check that the filter list still receives working load and load-more callbacks would also catch a bad `Action` cast early.